The adapter classes behind the birthday editor's tabs carry numbered names like FontAdapter2 and FontAdapter3. These say nothing about what the adapters show, which makes the tab listeners and activities hard to follow. They should carry descriptive names, with no change in behaviour.

In ShowShapeTabListener, the click handler hides the font list and font panel. It then builds a fresh FontAdapter3 over ItemValues.items with the pcpe_birthday_xml_file_29 row layout and sets it on shapeListView. The activity declares shapeAdapter as FontAdapter3 and fontAdapter as FontAdapter2. The numbered name gives no hint that this adapter probably deals with text colours, and the same opaque name shows up across many activities and listeners. The fix is a rename: FontAdapter3 becomes TextColorAdapter and FontAdapter2 becomes BackgroundColorAdapter. I only rename; I don't restructure or merge anything.

Here I swap the constructor call and reword the comment so it names the new class. The constructor arguments and the rebuild-on-every-click behaviour stay the same. The rename also has to reach every other reference: the field declarations in each Pcpe_Birtday_ACT activity, the other tab listeners, and ColorClickListener's field and constructor parameter. The adapter class files themselves need renaming too. There is no new behaviour to test. The check is that everything compiles and that each tab still fills its grid from ItemValues.items as before.